The alert history helper, and other data code around it, build every database query through a project-local builder and condition type whose methods are single letters, such as p, m, k, c, f, h, r, n and a. Nobody can tell from reading it whether alerts are sorted newest first, how paging works or how the type and category filters combine. That makes paging and filter bugs hard to spot and review. The wanted outcome is queries written against greenDAO's own query builder and conditions, with the same ordering, paging, filtering and delete behaviour as today.

This helper loads alarms in three places. The paged load builds a query sorted on Ctime with an offset of page * size and a limit of size, then passes it through applyFilters. The refresh does the same with a fixed page size of 10. The delete path looks up every row whose Cts matches and deletes each one. All of this goes through a builder type g and a condition type i_2, reached through calls like p, m, k, then c().f().h(). The names are unclear. Only the surrounding comments and the argument shapes suggest an order, offset and limit, then build, a per-thread query and a list.

The cause is that AlarmBeanDao overrides queryBuilder() to return that g wrapper, and its properties come from a local Property class. Every caller therefore inherits the opaque API. I plan to drop that override and use greenDAO's own Property, so that dao.queryBuilder() returns a plain QueryBuilder. Then each call can be spelled out: orderDesc(Ctime), offset, limit, build().forCurrentThread().list(), where(...).list() for the Cts lookup, or(...) for the type groups, and eq for the equality conditions. I could keep g and only rename its methods, but that keeps an extra layer that has to track the library for no gain. Using the library's types directly is what the rest of the project can share.

The risk is the mapping itself. I need to confirm that p really sorts descending, that r ANDs all of its arguments the way where does, that n ORs the way or does, and that a is eq. The sibling code also uses b, which has to be notEq, and q, which has to be unique. If any letter meant something else, for example ascending order, the result ordering or the filters would quietly change. The comment in DownloadRepository about status values says nothing about status 3, so it gives no support for reading b as notEq in getFinishedTasks, and I should check g's bodies before deleting it.

In applyFilters, the or() groups for 5010, 5012 and 5013 must stay as they are: 5013 expands to all three codes, while 5010 and 5012 each pair with 5013. When both a type and a category condition exist they go into a single where call, which ANDs them. When neither exists the builder is returned as it was, and "face" still falls through to no category filter. The offset only works together with a limit, and both paged paths set one. forCurrentThread matters because the query is built on the io scheduler.

Other code has to move at the same time. DownloadRepository's task queries and SigninManager's lookups call r, a, b, l and q on the same builders. Once the DAO stops returning g, those calls will not compile. Other DAOs that override queryBuilder or import the local Property probably need the same treatment, and once nothing refers to g or i_2 they can probably go.

Tests should pin down behaviour against a real or in-memory database. The paged load should return rows in descending Ctime order, and pages 0 and 1 should not overlap at the size boundary. Each type code should return exactly its intended set, including the 5013 group. Each category should match only rows flagged 1, and type plus category together should intersect rather than union. The Cts delete should remove every matching row and leave the others. On the download side, getFinishedTasks should still exclude status 3.